In MediaSurface, the field that holds the Surface wrapped around the TextureView's SurfaceTexture is named surface_. The trailing underscore says nothing about its role. It is also easy to confuse with the SurfaceHolder-based path. Rename it to something that says it is the texture-backed Surface handed to the player. Behaviour must stay exactly the same. The aim is readability for anyone maintaining the surface attach and detach logic.

The class holds both a SurfaceHolder and a TextureViewEx with its SurfaceTexture. The private Surface field surface_ is only ever built from surfaceTexture. It is then passed to player().setSurface(...) in two places: the branch where a texture already exists, and the setup path after the texture view's video width and height are set. In the teardown branch it is cleared to null when the active decoder is DECODER_HARDWARE and the current media URL does not start with "file://". Otherwise the player is detached with setSurface(null). The name surface_ gives no hint that it is texture-derived, which makes that teardown condition harder to follow.

I'll rename it to textureSurface, which matches what it wraps. Because the field is private, a consistent rename inside this class is enough, and no other file should be affected. I only rename and do not restructure anything: the assignments, the null reset and the detach rule stay the same. A build will confirm nothing still refers to the old name. Playback and teardown with both the hardware and the software decoder should behave as they did before, since no logic changes.